The KDoc in LotteryDigitsChooserState still links to LotteryDigitTextField, but each digit is now represented by the LotteryDigitChooser composable. These stale references mislead readers and break documentation links. The comments should point to the component that actually represents each digit.

Two KDoc comments in LotteryDigitsChooserState still name LotteryDigitTextField. One is on the internal digits state, which is built from initialNumber or from numberOfDigits empty strings. The other is the @param description of newNumber in the validation routine. The per-digit component is probably now LotteryDigitChooser, so both bracketed links point at a name that no longer matches the UI and likely fail to resolve in generated docs.

The fix is only to swap the link target to LotteryDigitChooser in both places and keep the wording around it. I won't restate the validation rules or the exception behaviour, since that logic isn't changing. The class is a state holder and already uses a "Chooser" name, so linking to the chooser component fits. I still want to search the project for other mentions of LotteryDigitTextField in KDoc or comments. Behaviour doesn't change, so no test is needed.